Several Robolectric job tests (the photo browser, car profile and join tests, among others) each carry their own copy of the same plumbing: signing a user in through the launch screen, calling the stub server's API with Basic auth, and uploading a JPEG and posting it as a car photo. The copies have drifted apart in signatures and return types, so some callers need casts and each photo helper can only set a fixed couple of fields. I want one shared, consistent set of these helpers on the test host that every job test can use, so new tests stop copying the code.

Today TestHost only knows how to start the stub server, wait for conditions and create a signed-up user whose stored password is "secret-" plus the username. Everything above that lives in the test classes. PhotoBrowserJobsTest has a postPhoto that takes a caption and a number, and its api apparently returns a plain Object, because the callers cast the result to JSONObject. CarJobsTest has a photo taking a car id and an orientation, and its api result is used directly with getLong. JoinsTest goes through sign-in inline: it calls signedInUser, removes me, builds SplashActivity and waits on peekNextStartedActivity. Each class also imports the same set of HTTP, Base64, ImageIO and JSON classes.

The cause is plain duplication. Every new test area has needed the same three things and copied them, tuning each copy to the fields it happened to need. I will move one version of each into TestHost as static methods. The test classes can then import them statically and delete their copies along with the imports those copies used.

For sign-in, I clear me with UserData.removeMe before signedInUser, so the launch screen really loads the user from the server. Then I build SplashActivity and wait until it has started its next screen. I use getNextStartedActivity instead of peek, so the started home screen is taken off the list. A test that later waits for a started screen then sees the one it caused, not home. JoinsTest's peek version left home on the list, so its later waits need a look after the switch. I assert that me's username matches and return the id as an int. Callers that want a long can widen it.

For api, I settle on one return type, JSONObject, so the casts go away. The server's reply wraps its payload in "r", and some endpoints return an array there. I wrap an array as {"list": r} rather than returning Object, which keeps the common object case free of casts. A null user sends no Authorization header, which the sign-up call needs. A null body sends nothing, and otherwise the body goes out as UTF-8 JSON. I let failures throw from getInputStream instead of inspecting status codes, so a bad call fails the test loudly.

For photo, the varying part is which car_photo fields get set: caption for the browser tests, car_id and orientation for the car tests. So the signature takes name/value pairs as varargs of Object, and that accepts long car ids and strings alike. It builds a multipart body with a random key and a generated 400x300 RGB JPEG, posts it to the bucket's /uploads, and asserts a 204. It then posts the key plus the pairs to /car_photos and returns the id. An odd number of varargs would throw on the missing value, and I accept that in a test helper.

There are no new tests to write. The migrated tests themselves must pin this down. The photo browser's paging and likes, the car profile's photos and comments, and the join from the big picture should all still pass using only the shared helpers. The remaining test files that carry copies should move over the same way.